The upgrade step that gives old loan charges their loan's date fires on every sync, but it does not work. Charges with bill type 3 or 4 that point to a loan keep their own date and do not take the loan's date. Upgraded data ends up with charges dated differently from their loans. The step should find the loan each charge belongs to and apply that loan's date. A test should confirm it.

In GenerateDefaultUserData, updateV8LoanOwedCharge selects charges whose ibillid is "3" or "4" and whose loanid is not null. For each one it loads a LoanOwed through loanOwedDao.queryForId(u.getTypeId()). That uses the charge's type id, which is a bill type, as the loan's key. The lookup probably returns nothing or the wrong row, so no charge gets the loan date. The where clause already filters on loanid, so the charge's loan id is the right key. I'll use u.getLoanId() and leave the date rules alone: type 0 is lending, unsettled loans apply the loan date to every matched charge, and settled loans keep their own handling.

The fix is to change which key the lookup uses. I'm not touching the query or adding another path. The rest of the loop already expects a loan that was found correctly.

In DBHelperTest I'll add a test that pins this down using the existing roundTrip helper. It saves a loan "l2" for the current user with a borrow date set from the shared D value, and a charge "c2" with ibillid '3', loanid 'l2' and its own cbilldate of 2024-06-09. It then calls updateV8LoanOwedCharge and checks that c2's date, formatted as yyyy-MM-dd, is now 2024-05-01. The rows need the current user's id from JZApp.getCurrentUser(), since the step probably works per user. I still need to check that D formats to that day. I also need to check that the loan's isEnd default counts as unsettled, so the test takes the simple branch.